When a Weibo account that is already stored logs in again, its new refresh token is thrown away and the old one stays. Finding a stored user's index also fails when the UID strings are equal but are different objects. Stored accounts should keep the current refresh token and be found reliably by UID.

In the merge loop, a stored UserBean whose UID equals the incoming user's takes over accessToken, expiresIn and lastUseTime, but not refreshToken. A re-login then leaves a stale refresh token next to a fresh access token, and later token refreshes probably fail. The comment even lists the refresh token as a field that is kept, so the code and comment both need to change. Name and avatar stay untouched as before, and the comment should say exactly that.

The index lookup further down compares UIDs with ==. That only matches when both strings are the same object. A UID read back from storage or parsed from a response is a distinct String, so the lookup can miss. I'm switching to TextUtils.equals, which compares by value and handles null on either side, rather than calling equals on a possibly null UID. The last matching index still wins. Tests should check that re-adding a user replaces the refresh token, and that a lookup with an equal but distinct UID string finds the right index.